Comparing or hashing an `Alerta` whose key, zone or category list has not been set crashes with a NullPointerException. This happens, for example, when a partially filled alert is put in a set or compared against another. Equality and hashing should treat missing fields as ordinary values, so that such alerts compare and hash without failing.

Right now `equals` in `Alerta` calls `chave.equals`, `zona.equals` and `categorias.equals` directly. `hashCode` does the same with `chave.hashCode()`, `zona.hashCode()` and `categorias.hashCode()`. If any of those fields is null on the receiver, both methods throw. The alert is a POJO that Gson and Parcelable can build with fields missing, so a null is plausible. I want null-tolerant comparisons: two nulls count as equal, and null against non-null counts as unequal.

I'll use `java.util.Objects.equals` and `Objects.hashCode` rather than hand-written null ternaries. They are shorter and keep both methods in step. The `activo` check and the 31-multiplier combination stay as they are, so alerts with all fields non-null hash to the same values as before, because `Objects.hashCode` returns the field's own hash for non-null values. One thing I still need to check is whether the project's minimum Android API level provides `java.util.Objects`. Tests should cover: alerts with null fields on either side, a pair where both sides are null and which is expected to be equal with matching hashes, and an unchanged result for fully populated alerts.